Exporting the generated headers is fragile. If I type a new folder name in the folder picker, the export fails instead of creating that folder. If I close the "files will be overwritten" warning with the window's close button, it acts like OK and overwrites my headers. When a template cannot be read or a header cannot be written, nothing tells me: the export fails silently or leaves a partial file. I want a typed folder to be created, closing the warning to count as cancel, and every read or write failure to be reported in an error dialog.

In the export path, `filechooser.getSelectedFile().list().length` is called directly. `File.list()` returns null when the selected path does not exist, and that is exactly the case when the user types a new folder name, so the export blows up there. I create the folder first with `mkdirs()`, then read `list()` into a local and null-check it before testing its length. The overwrite prompt currently cancels only when `choice == 1`. A closed dialog returns a value that is neither option index, so closing it falls through to overwrite. Treating anything other than 0 ("OK") as cancel fixes this without special-casing the closed value. The throwaway `Frame` used as the chooser's parent is never disposed, so I dispose it right after the dialog returns.

In `generateTemplateFiles`, every catch block is empty. If the template is not found, `templateFile` stays null and the `Scanner` constructor fails. If the `FileWriter` cannot be opened, for example because the target path is a directory, `targetFile` stays null and the write loop fails. I show a "Generation Error" message through `Application.showMessage` in each case. For the two setup failures I return early, and I close the scanner when one is already open. A write failure inside the loop breaks out, so the user does not get one dialog per line. The close failure is reported too. The scanner is currently never closed, so I close it after the loop.

Tests should pin three behaviors. Choosing a not-yet-existing folder creates it and writes `USS_userConfig.h`. Closing the untitled overwrite warning leaves an existing header's contents untouched. Placing a directory where `USS_userConfig.h` should go produces a "Generation Error" dialog instead of an exception.